When a route query fails, the worker thread that ran the solve never ends. It shows the error toast and then stays blocked for good, so every failure leaks a thread. The worker also reads the live list of stop points while the user may still be adding stops on the UI thread, so the list can change mid-iteration. Failures should show the error message and let the thread finish, and each query should use a stable set of stops.

Right now the route query starts a new Thread that builds RoutingParameters by iterating mStopPoints and then calls task.solve(), which blocks. On success it posts DrawRouteRunnable to the UI thread. On an exception it calls Looper.prepare(), shows a Toast, then Looper.loop(). The existing comment already admits the problem: nothing ever quits that looper, so the thread parks forever. The quick fix would be to keep the looper and call quit after the toast. But toasts belong on the UI thread, and runOnUiThread is already used for the success path, so I post the toast the same way. That means marking the caught exception final so the anonymous Runnable can read e.getMessage(), and the Looper import goes away. Once the post is made, the worker falls off the end of run() and dies.

Second, the worker iterates mStopPoints while the UI thread may still append stops. That could raise a ConcurrentModificationException or send a half-updated set of stops. So before starting the thread, still on the calling thread, I copy the list into a final local ArrayList, and the worker loops over that copy. Stops added later simply belong to the next query. To check this, a test should make solve throw and confirm the worker thread terminates and the toast shows on the main thread. A second test should add stops during a solve and confirm nothing throws and only the snapshot's stops are sent.